Building a BrowserStack desktop driver without passing a real-mobile flag fails: a null realMobile value causes a crash while the builder decides whether to maximise the window. A desktop build with no mobile flag should just work and come up maximised. The builder should also not fail on missing driver properties when syncing the browser.

Right now the maximise check is `!realMobile || device == null || device.isEmpty()`. Since realMobile is a boxed Boolean, a null value gets auto-unboxed and throws a NullPointerException. That is exactly what happens for a desktop BrowserStack build created with realMobile null and device null. I'll compare with `TRUE.equals(realMobile)` so that null counts as not mobile, and the window is maximised just as it is for false. Real mobile with a non-empty device still keeps the default window. I'll also update the comment to say null maximises too. Near the top of the build method, `driverProperties.setBrowser(browser)` is called without checking, so I'll guard it against null.

The test should build a BROWSERSTACK chrome driver on Linux with a null realMobile and device. It should check that `getDriverProperties().getMaximizeScreen()` is true once the driver quits.